The exercise repository no longer builds against the rest of the app. The database helper and the model classes (ExerciseResult, Conjugation, Answer) now use different method names, but this repository still calls the old ones for preferences, saved exercises, statistics, reports and exercise items. It needs to work against the current data layer and models again, without changing what it reads, which columns it maps, or how it interprets them. Until then, saving and loading preferences, results, statistics and past exercises is broken. One misleading comment about the statistics columns should also be put right.

Most reads in this repository follow the same pattern. It asks VerbData for the default database, takes a Cursor, walks it with moveToNext, and copies columns by fixed index into model objects. getPreference scans the preferences cursor for a matching key. The saved-exercises loader builds ExerciseResult objects from columns 0 to 7 and parses column 3 with Timestamp.valueOf. populateVerbs fills TenseStatistics from the statistics cursor, and populateTenses builds Conjugation and Answer pairs from the exercise-item cursor. The write methods simply delegate to the database.

The trouble is that the database helper and the models are being renamed together. The other files already call Conjugation.setVerb, Answer.setCount, setIndex and setEnabled, and configHelper.getStats and getLevel. This class still uses queryPreferences, setPreference, saveResults, expandVerbList, querySavedExercises, queryStatistics and queryExerciseItems. On the model side it still calls setInfinitive, setGender, setPerson, setFirstOrSecondPerson, setUserAnswer, setVerbList, setTenseList, setOptions, setItems and setId. So the fix is to move each call to its current name: getParams, updateParam, saveReport, getExerciseVerbs, getExercises, getPlayStats and getErrors on the database, plus the matching setters on the models. I will also rename fillExercise to loadExerciseResult so it fits the new vocabulary. It now fills setMistakes from getExerciseVerbs(ex.getAttempts()). I could keep the old method names as thin wrappers around the new ones, but the other callers already moved over in one pass, and keeping two names for each operation would only invite drift.

The column indices, the loops, the Timestamp.valueOf parsing and the person rule in populateTenses all stay as they are. Persons 3 and 6 still turn the flag off, and every other value, including ones outside 1 to 6, turns it on. The check still reads answer.getPerson() even though the person is now written with setCount. I need to confirm that getPerson still exists on Answer and returns what setCount stores. Otherwise the condition quietly breaks.

The one behavioural note is the comment in populateVerbs. The code keeps calling setErrors with column 1 and setting attempts to column 1 plus column 2, so a row with 3 and 7 still gives errors 3 and attempts 10. The comment, though, should say what column 1 actually holds. Under the new query it is probably the right answers, which this code stores in the errors field, and column 2 is the wrong ones. I am only correcting the comment, not the arithmetic. I should check getPlayStats to confirm the column order before writing that down.

Other things also have to move. Any caller of fillExercise has to switch to loadExerciseResult, and whatever uses getSavedExercises results has to read the renamed ExerciseResult getters. The setter mapping for columns 5 to 7 and column 0 (setNegation, setScore, setTotal, setAttempts) should line up with how getExercises orders its columns. I'll need to check that against the query itself rather than assume it.

A test should pin down a few things. A preference written through savePreference must come back from getPreference unchanged. A saved exercise must come back with its date parsed and each field in the right place. A statistics row of 3 and 7 must give errors 3 and attempts 10. In populateTenses, person values 3 and 6 must give a disabled answer while 1, 2, 4, 5 and an out-of-range value stay enabled.